The login and settings screen no longer builds. The shared HTTP client helper, the preferences store, the theme settings and the app-state object it relies on have been renamed or retyped elsewhere in the app, and this screen still uses the old names. Sign-in, the initial settings fetch, program-offer detection and the hand-off to the main screen must compile again and behave exactly as before. That means the same session token storage, the same saved email, the same Fahrenheit flag, the same offer-display decision, and the same reset when the token is rejected.

Right now this screen runs two background tasks. The auth task builds an HTTP client from `HttpClients.createClientWithUserAgent` and calls `RestApi.authenticate`. The settings task makes several `RestApi` calls and then writes results into preferences and the in-memory session. Both tasks declare the client as the type `x` imported from `d`, which is an unclear name. The helper now returns an `OkHttpClient`, so those declarations and the import have to move to `okhttp3.OkHttpClient`. ResetPasswordView and CloudSetupFlow are making the same import switch, and the signatures of `RestApi` and `HttpClients` probably already expect it.

The rest of the breakage is accessor renames on collaborators. On the preferences object, the session key is now written through `setMtoken`. The old `clearSessionKey` becomes `setMtoken(null)`, since no separate clear method seems to exist any more. `setLastEmail`/`getLastEmail` become `setEmail`/`getEmail`, which matches ResetPasswordView now calling `setEmail`. `setUseFahrenheit` becomes `setFahrenheit`, and `getLastThermostatUuid` becomes `getUuid`. On the application, `getTheme()` becomes `getThemeAttributes()`. It still exposes `programOffersEnabled`, `showDivider` and `showBorder`, the same fields ProfileView reads, and `fetchDevices(false)` is replaced by `refreshWeather(false)`. On the app state, the program-offer results land in `refreshing` and `saving` instead of `programOfferEnabled` and `programOfferAvailable`. `syncToken` and `polling` keep their names.

I'm doing a straight rename rather than adding compatibility shims on the preferences or app-state classes. Other screens are already calling the new names, and aliases would leave two spellings for every field. Keeping `setMtoken(null)` in both AuthException branches, instead of inventing a helper, follows the call shape other code uses. Some of the new names read oddly for what they hold. `refreshing` and `saving` carry offer flags, and the program-offer request now gets `getEnrollmentWidgetNotNowTs()` where it used to get `getAccountId()`. `refreshWeather` sits where the device fetch was. I'll take these as the names the shared types now expose, but each one needs a look at its definition to confirm it really carries the value this screen means.

The edge cases should stay where they are. In the settings task the three calls still run in order, and the first failure skips the rest. The Fahrenheit preference is still written from `session.locationsReady`, and ProfileView now reads `locationsReady` as the unit flag, so the two stay consistent. A missing offer object still yields enabled true, available false and display false. A missing `programId` still makes the offer unavailable, and `syncToken` stays null. In `openMainScreen` the program offer still wins over opening a thermostat when offers are themed on and `polling` is set, and `polling` is reset so the offer shows once. On a successful login the uuid still goes both into the persisted token and into `session.activeLocationId`.

Beyond this file, the wider rename has to be complete for the build to pass. `RestApi` method parameters, the preferences class, the application class and the app-state class all need to match. Any other caller still using the old accessors will fail the same way. Comments that mention the old field names should probably be checked too.

A test should pin down the observable results. A successful authenticate stores the uuid via `setMtoken` and the email via `setEmail`, and sets `activeLocationId`. An `AuthException` leaves the token null, clears `activeLocationId` and marks the session reset. After the settings task the Fahrenheit preference equals `locationsReady`. A null offer leaves `refreshing` true, `saving` false and `polling` false. An offer with `programId` and `display` true causes the offer screen to be pushed once.